The music panel of the video editor has fallen out of step with the code it depends on. The shared edit-preview base class, the music dialog, the music picker, the processed draft and the preview playback object have all been reworked, and sibling panels such as the POI and special-effect fragments already follow the new shapes. This fragment still calls the old ones, so it no longer builds. It needs to work against the current versions with unchanged behaviour: the same views, search dialog, volume balance, debounced music preview and close handling.

Right now `setupViews` gets every child view through `findView`, casting each one to its widget type. The search button builds a `MusicDialogFragment` and hands it the picker through `setPresenter` and this fragment through `setCallBack`. The volume balance listener splits the progress into a video volume and a music volume of `1f - progress`. It stores both with `processedDraft.setVolume`, marks the draft with `setVolumeChanged(true)`, and pushes the music volume to `previewPlayer` when that is not null. The delayed music preview builds its `EditProject` with `createEditProject`. `hidePushBar` turns the picker off with `setActive(false)`. Each of these calls targets an API that has since been renamed or moved, so the fix is a matter of aligning names, not changing logic.

The view lookups should go through `findViewById2`, the lookup the reworked POI fragment already uses from the same base class. The casts and view ids stay as they are. The dialog's setters are now `setMusicPresenter` and `setMusicChangeCallBack`. The recommend list guard and `setSelectedMusic` keep their current form. On the draft, the two-value setter is `setVolumes` and the manual-change flag is `setHandChangeVolume`. The timeline for the music preview comes from `buildTimeline`, which takes the same arguments: the context, two `true` flags, the start time scaled by 1000 and the total duration scaled by 1000. On the picker, `detachView(false)` is what takes the place of deactivating it.

The awkward piece is live preview of the volume. This fragment held `previewPlayer` directly, but the preview now seems to run through `previewHelper`, probably held by the base class. I still need to check where that field is declared and when it gets set. On that helper, the call that sets the music mix ratio is named `setBrightness`. That name is unclear for a volume setting, so I'll note on the call that it sets the player's music mix ratio. I could instead write a wrapper with a clearer name or reach for a player again, but the other panels now talk to the helper, and a wrapper would only move the same call somewhere else. I keep the null check so that dragging the slider before the helper exists just updates the draft.

For edge cases, the volume split is unchanged: a progress of 0 still means full music and 1 still means full video. The two volumes and the flag must still be written to the draft before the preview is touched, so a missing helper never loses the user's choice. In `hidePushBar`, `detachView(false)` runs on both the confirm path and the cancel path, as `setActive(false)` did. The wave state logic after it keeps its current form, so `savedWaveShown` is only refreshed when the bar closes with animation. I should check that `detachView(false)` leaves the picker able to come back when the panel reopens, as before.

Beyond this file, any code that implements or overrides these renamed members for the music panel probably needs the same renames. That includes the callback interface this fragment implements for the dialog, which should be checked against `setMusicChangeCallBack`'s parameter type. `prepareEffect` and the rest of the fragment past these hunks still need a look for old names.

A test should pin down a few things. Moving the volume balance to a given progress should store that progress as the video volume and one minus it as the music volume, set the hand-change flag, and pass the music volume to the helper. With no helper, that same move should not crash. The search dialog should receive the picker, the current music and this fragment as its callback, and it should receive the recommend list only when that list is non-empty. Closing the bar either way should detach the picker.